On the order detail screen, the "more process information" link in the customer service section loses its other paint flags when it is underlined. Only the underline survives, so settings such as anti-aliasing are dropped and the text can render poorly. The link should be underlined while keeping the rest of its paint settings.

When tsList is non-null and not empty, the code makes llCustomerService visible and underlines tvMoreProcessInformation. It does this by calling setFlags on the TextPaint with Paint.UNDERLINE_TEXT_FLAG alone. The comment above that call admits the effect: setFlags replaces the whole bitmask, so every flag the TextView already had is cleared. Flags such as anti-aliasing or subpixel text are probably among them, which would explain jagged or otherwise degraded text next to the underline.

The fix is to OR the underline bit into the current mPaint.flags and pass the result to setFlags, so all existing bits stay. Setting the underline flag on its own is exactly what causes the problem, so I won't do that. The comment should be reworded to say the underline is added to the existing flags. Nothing else needs to change. Applying the flag again when data rebinds is harmless because OR is idempotent. A test should check that after binding, the paint has the underline bit set and still has every flag it had before.